AppStartTest keeps its own private helper for finding a view by its visible text. The other job tests are each moving their copied sign-in, launch and screen helpers into the shared test driver. This test should use that shared lookup too, so the helpers live in one place and do not drift apart.

Right now switchingToTheProxyPatient calls a private static find(View, String). It walks the view tree depth-first. It returns the first TextView whose text matches contentEquals the given string, recursing through ViewGroup children, and returns null otherwise. The same kind of tree-walking is duplicated across the job tests. The other tests (ToDoJobTest, TrackMyHealthJobTest) are being moved onto AppDriver, which already provides signIn and screen and now gains more helpers. So the lookup belongs in AppDriver as a public static find with the same signature and behavior, and this test should call AppDriver.find and drop its private copy.

The behavior has to stay identical. The match must be exact text via contentEquals, with the first hit in depth-first order, and null when nothing matches, because the test asserts non-null and then climbs parents until it reaches a clickable view. I'll check that AppDriver.find matches this and that the private text helper and the ViewGroup/TextView imports are still needed here. The existing proxy-patient test already covers it: Sam Doe must still be found and clicked.